If the channel list is open on the video publish editor while the screen rotates, it does not come back properly after the activity is recreated. Rotating with the list open should bring it back instead of breaking the editor.

Tapping rl_collection_title in EditorPublishVideoActivity shows a SelectChannelDialog under the tag "". Its only constructor takes the channel list. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails to instantiate it. The class doc already says a null list leaves both rows empty and makes taps do nothing. So I give channelData a default of null. The Kotlin compiler then emits a no-argument constructor, and the restored dialog falls into that existing null handling. I am not moving the list into an arguments bundle. The items would have to be made parcelable, and that is a larger change than this fix needs.

The edge case is that a restored dialog has no rows to choose from. I will note in the class doc that the list is null after a recreation. Subclasses of this open class may need a look too. The test opens a video draft in a collection and clicks the title until the dialog shows. It then calls recreate() and asserts that a SelectChannelDialog is still found under tag "".